While the forced origin picker is open, a player is already frozen in place, takes no damage and cannot hurt mobs. They can still do other things, though. They can break blocks and open containers, and hostile mobs still go after them. All of this should be blocked until an origin is confirmed. Once the pick is confirmed, block breaking, container opening and mob targeting should work as normal again. The picker exists to make the player choose before playing, so none of these interactions should be possible before that choice is made.

Right now the o1 test covers only part of the freeze. It checks that self-damage through /damage is refused with the immune message, that attacking a pig reports no effect, that the server resets motion to zero, and that position and health stay unchanged. It says nothing about block breaking, container use or mob aggro. From the task, the pending-pick state probably does not guard those paths yet, so the player can mine grass, open a chest and be targeted by a zombie while the picker is up.

The fix should use the same "origin not yet confirmed" condition that already blocks damage and attacks. I want to reuse that condition for block-break and container-open events, and for mob target selection, instead of adding separate flags. The lock should lift only when the pick is confirmed. Merely choosing a card or pressing "No" to go back must not lift it, because the flow between those steps still leaves the player unconfirmed. For targeting, I need the zombie's target to stay empty while the picker is pending. Cancelling an attack is not enough. A mob that already had a target before the picker opened might keep it, so that case still needs a look.

In the test, during the frozen phase I place a chest at 0 64 -2, try to break the grass block at 3 63 0 and open the chest, summon a zombie nearby, tick, and list entities. The host should report "refused" for both the break and the open, and the zombie line should show " target none". After CONFIRM and YES, the same break and open should succeed: "broke minecraft:grass_block at 3 63 0", and the chest should open as minecraft:chest. The zombie should now target the player, which I match by the player's entity id from m_19879_().

This relies on the harness supporting "break", "open", "entities" target output and the "refused" wording. Those may need extending elsewhere. The existing assertions on origin, position and health stay as they are.